The artist message part holder still calls the old snippet-view methods and reads the artist name as a property. The shared message-part views and the attach model have since moved on, so this holder needs to use the current view API. The point is that it builds again and shows the title, image and subtitle as before.

Right now the holder binds an AttachArtist by calling setTitle, setImageList and setSubtitle on its view and by reading attach.name as a property. The shared row and snippet views now offer setTitleText and setSubtitleText, which still take a max-lines argument, and a single setImage(localImage, images) that also takes an optional local file. The narrative holder has already moved to these. The artist attach probably exposes name() as a function now, so I need to check the model to confirm that. The rest stays as it is: the emoji replacement, the one-line title and subtitle, the blocked case and bindTime.

An artist has no local upload, so I pass null for the local image. A blocked artist still gets an empty ImageList, so a reused view drops its old picture. A test should bind a blocked artist after an unblocked one and check that no image remains. It should also check that the title and the description subtitle are each limited to one line.